The allocation table column classes take two boolean rendering parameters with meaningless names like flag and flag2 (AccountColumn even uses flag1). Readers can't tell which is selection and which is focus. Give them names matching the Swing renderer convention, consistently across the columns.

In PositionPercentColumn, renderCell and render each take two booleans named flag and flag2. render only casts the model and row and forwards both booleans to renderCell in the same order. From their position after the component, they are probably the usual Swing renderer pair, selected then focused. I plan to rename them isSelected and hasFocus. Nothing in the rendering path for this column reads them yet, as far as the shown code goes. A rename is enough; adding comments or changing signatures would not help.

The same cleanup belongs in PositionColumn, AccountColumn (whose second flag is flag1) and QuantityColumn. QuantityColumn's renderEditor and prepareEditor take a single boolean, which I'd name isSelected. Parameter names don't affect overrides or callers, so behaviour stays the same. The main thing to check is that the forwarding order is unchanged. Compiling and running existing table tests should suffice.